When a layout has a matrix field whose matrix key does not start with a valid UUID, layout validation throws and stops the whole profile from loading. The field should just count as invalid and be dropped, so the rest of the profile keeps working.

In the MATRIX case of the field check, the code takes the part of getMatrixKey() before the first ':' and passes it to UUID.fromString. A prefix like "not-a-matrix" makes that throw IllegalArgumentException. So one bad field in layout.json stops the whole profile, even though the existing comment says such a field is only meant to be marked invalid. I could catch the exception around the parse, but that is clumsy inside a lambda chain. It is simpler to skip parsing and compare the prefix as a string against matrixDto.getUuid().toString(). A non-UUID prefix then never matches and the check returns false.

A null key maps to null, and Objects.equals(null, someString) is false, so a missing key still fails. This assumes every getUuid() is non-null, and the canonical lowercase toString() means a key written in uppercase would no longer match. That needs a look against real data. The RefreshIT scenario should pin this down: it replaces a valid matrixKey in the sample layout with "not-a-matrix". The field should be dropped while the profile still loads and the refresh of the changed model title completes.